The main drawer toggle is hard to read and maintain. Its drawer callbacks use meaningless names such as f, f2, view and view2. They also pass a bare 0 as the layout direction, so a reader cannot tell what the code intends without looking up constants. The toggle should say plainly that it slides the content card, scales it down and rounds its corners as the drawer opens, and that it forces left-to-right layout. Behaviour must stay exactly the same. This is part of a wider readability cleanup of the main-screen listeners.

In onDrawerStateChanged, a local f starts at 0.0f and becomes 30.0f when the activity's isDrawerOpen is true. It is then passed to contentCard.setRadius. In onDrawerSlide, the parameters are called view and f. The method translates the card by the drawer width times f and calls setLayoutDirection(0) on the drawer layout. It then assigns the card to a throwaway alias view2 and scales both axes by 1 minus f over scaleRange. The logic is fine. The problem is the naming: f means a corner radius in one method and the slide offset in the other. The literal 0 hides the fact that it means left-to-right.

I will rename the variables to radius, drawerView, slideOffset and scale. I will replace 0 with View.LAYOUT_DIRECTION_LTR, which has the value 0, and call setScaleX directly on binding.contentCard instead of through the alias. Adding a helper to share the radius logic between the two methods is tempting, but the goal here is only clarity without any change in behaviour. I will leave the structure alone, including the fixed setRadius(30.0f) inside onDrawerSlide and both Log.e calls.

Nothing outside this class should need to change, because the override signatures stay the same and only parameter names differ. The other listener classes are getting the same kind of tidy-up. A test should check, for a few slide offsets including 0 and 1, that translationX, scaleX, scaleY and the radius come out as before. It should also check that the state-change radius is 30 when the drawer is open and 0 when it is closed.